The contact address used by the home screen's "Contact us" drawer item is hardcoded as a string literal in the activity and repeated in its test. Keep it in one shared place in the app, so changing the address cannot leave the screen and the test out of step.

Today, when the nav_contact item in ActivityHome's drawer is tapped, it passes the literal "contact@mail.example" to Utils.setContactUs and closes the drawer. HomeTest repeats the same literal when it checks the first entry of Intent.EXTRA_EMAIL on the started activity. The app already has GFX under com.raldazo.player, which probably holds app-wide settings. That makes it a natural home for the contact address as a constant, rather than a string resource or a new config class. A resource would need a Context in the test and adds more churn for one value.

ActivityHome imports GFX and passes the constant to setContactUs. The test asserts against that same constant, so it still checks that the chosen address reaches the send intent without depending on its exact value. The share assertion and the handledBy setup stay unchanged. Other places that use the address, such as preferences or an about screen, still need a look.